On the lucky-draw screen, error paths leave the user stuck with no feedback. Pulling to load more while offline leaves the footer spinner running. A malformed response to a draw or to the prize-record request fails silently. The user should always get a visible result and a usable list.

In the pull-to-load-more handler, when the network check fails, the else branch only shows the "connect to the network" toast. mPullToRefreshView never gets onFooterRefreshComplete, so the footer stays in its refreshing state. I'll wrap that branch in braces and call onFooterRefreshComplete before the toast.

The two async result handlers, the draw task and the prize-record GetDataTask, both catch JSONException and only print the stack trace. For the draw, I'll add a toast saying the draw failed and to try again later. For records, what the user should see depends on the page. On pageNumber == 1 there is no list yet, so loadView.showEmpty with a load-failure message fits better than a toast over a blank screen. On later pages the existing items should stay and a toast is enough.

I should still check whether GetDataTask's parse-failure path also needs to stop the footer spinner. A test should cover three cases: offline load-more stops the footer, a bad draw response shows a toast, and a bad first-page record response shows the empty view while a bad later page shows only a toast.